After logging in, the app does not remember who the user is. This affects both the success path that pops back out of the login screen and the social sign-in that opens the dashboard. Screens that depend on the logged-in user, such as the cart badge, then act as if nobody is signed in. The app should keep the signed-in user's id as soon as login succeeds.

In LoginFragment, the success branch that checks status equals "true" shows a toast with the message and calls popBackFragment(), but it never stores the user id. The id is already available there as getUserId. SocialLoginTask reads status, msg and otpStatus from the response. When otpStatus is not "0", it opens DashboardFragmentActivity, but it ignores the server's userId. As a result, nothing writes the id into SharedPreferenceHelper, and later screens probably find no user. The fix is to call SharedPreferenceHelper.setUserId in both places. For the social flow, I also need to read "userId" into a new task field, using optString the same way as the other fields.

When otpStatus is "0", the app shows the phone dialog instead. I leave that path alone, because the user is not fully verified yet. I'll store the id right before navigation, so the dashboard reads it on creation. If the response has no userId, optString returns an empty string, which is probably treated as logged out. A Robolectric test should log in, then open the home screen and check that user-specific data, such as the cart count badge, appears.